The server-side mandate flow tests check STEP2's scheme-specific mandate validation, but nothing checks the BACS scheme. That leaves no test showing that a BACS mandate passes the checks configured for BACS and waits on MandateAuthorise, and none showing that a bad BACS mandate is flagged. The wanted coverage is two cases. A well-formed BACS mandate in GBP, with domestic account numbers and sorting codes and a zero amount, should pass. A mandate whose service user name is longer than BACS allows should be marked invalid with the creditor-name error. Without this, the BACS validator could break on the server without any test noticing.

Today the STEP2 tests build their mandate through a helper. It inserts a VALIDATE_MANDATE_CONFIG row with ID 2601 and registers test countries and IBAN patterns. It then appends one replacement pair to the caller's list, which swaps the bare "<UsrDfndFlds>" opening for one that carries a user-defined field named Network with value STEP2. The helper passes the result to initiate. Cleanup lives in removeStep2Checks, which removes the initiated mandate, the 2601 config row and the 'wt26 country' rows.

What I need is the same flow under BACS. The Network trick is the only part tied to STEP2, and it sits inline in the STEP2 helper. Copying those four lines for BACS would duplicate the tag-building. Instead I'll move it into a small initiateUnder(scheme, replacements...) that builds the Network field from the scheme name, and the STEP2 helper will call it with "STEP2". The STEP2 tests then behave exactly as before. The cleanup name no longer fits once BACS uses it, so it becomes removeSchemeChecks and both STEP2 tests call it by the new name. The method still deletes config ID 2601, so the BACS setup must reuse ID 2601 for its config row so that it gets cleaned up too.

BACS setup means a config row with CSM_NAME 'BACS' whose INITIATION_CLASS names com.oblatro.fbpm.bacs.mandate.BacsMandateValidator. GBP also has to exist in CURRENCY, which I insert with the description 'wt26 currency'. I need to check whether removeSchemeChecks deletes that currency row. If it doesn't, the cleanup probably has to grow a matching delete, or the second BACS test's insert may hit a duplicate. The sample pain.009 then needs rewriting into BACS shape. The debtor and creditor IBANs become Othr Ids holding 8-digit account numbers. The BICs become 6-digit sorting codes, and the EUR 42.10 amount becomes GBP 0. The creditor name becomes "BACS26 PAYEE LTD", which fits in 18 characters. I don't know offhand whether 87654321 at 400000 and 12345678 at 200000 pass the modulus check against valacdos.txt. That needs a look before I trust the happy path.

Replacement order matters for the negative case. The caller's pairs go first, so the caller can rename "Louis Martin Energie" to an over-long name before the BACS defaults would have renamed it to the valid one. The BACS pairs then follow, and the Network pair comes last. I'm assuming initiate applies pairs in sequence and replaces the first or every occurrence. Concatenating the streams keeps that order.

For the positive test I want the mandate in MandateAuthorise, DIRECT_DEBIT_SCHEME equal to "BACS", and no InvalidMandate in DATAFIELDS. That shows the scheme was recognised from the Network field and the validator accepted it. For the negative test, "BACS26 PAYEE LIMITED LONDON" is longer than 18 characters. The mandate should still land in MandateAuthorise, and its DATAFIELDS should contain ">CreditorName,InvalidMandate<". Matching that exact token pins down both the specific error and the alert, and the surrounding angle brackets keep it from matching a larger list by accident.

Both tests run their assertions in try blocks with removeSchemeChecks in finally, so a failure doesn't leave config rows behind to break later tests. Stream needs to be imported if it isn't already.